The card jobs of BLECommandController have no tests against the simulated reader. These jobs are the magnetic-stripe reads (Get_CardTrack, getOrignalTrackData, Get_EncTrack, Get_CardNo) and the IC transaction statEmvSwiperI21. The I21 reply parsing also looks wrong. After the KSN, the offset only moves on when a MAC is present, and it never moves past the MAC. A cardholder name that ends exactly at the end of the frame is dropped. I want tests that pin tracks, PAN, field 55, MAC and name, and I want the parsing to return them correctly.

The shared rig already sets the reader's working keys in loadWorkingKeys and wraps SimReader.hex, but nothing in it builds the values the card jobs should return. Both the magstripe test and the I21 test need the same expectations, so I am putting the helpers in the rig. One turns a track string into BCD, writing '=' as D and padding an odd length with F. One builds the PAN block: 0000 followed by the 12 rightmost account digits before the check digit. This assumes a PAN of at least 13 digits. For encrypted fields I compute the expected value with the library's own DESede.encrypt3 under reader.workingKeys, zero-padded to 8-byte blocks. I do this rather than hard-code ciphertext, so the expectations follow whatever keys loadWorkingKeys installs. A decrypt helper and a pad helper let the I21 test decrypt the returned tracks and compare them with padded BCD. I also need an IC card with a fixed field 55 and a TransactionInfo filled the way an app would fill it.

The I21 parser in BLECommandController also has to change. Today it reads the KSN but only steps past it inside the MAC branch, and it never steps past the MAC. So the optional name is read from the wrong place. The length check also uses a strict less-than, which rejects a name that ends on the last byte. The offset should advance by ksnLength unconditionally, advance by the MAC length when there is a MAC, and accept a name when the offset plus length plus one is at most the frame length. The test pins r.name against the card holder, and it checks the MAC by decrypting Return_PSAMMAC and comparing it with the XOR over the encrypted tracks and both randoms.